The lecture list treats every entry as a video, but the server also returns papers, marked by a "type" field with value "3". Today a paper opens in the video player, which cannot show it. Papers should be recognised and opened as papers. Ordinary lectures should keep playing as before.

When CourseRequest parses the VIDEO_LIST answer, it reads videoID, videoName, freeFlag, length, videoUrl and audioUrl for each video and files the item under its chapterName. It drops the "type" field, so nothing later can tell a paper from a lecture. I'll read it with optString and store it on the item as a string. The answer documents it as the string "3", and optString also copes with a number. If the field is missing, optString gives an empty string, so older answers still count as videos. I'll also update the class comment to document the field and what "3" means.

The item entity needs a type field with a setter and a getter. The lecture list's click handling also needs a look. It probably should start the paper screen when the type is "3" and the player otherwise. The test should give the fake backend one lecture of type "3" and check that picking it opens the paper screen with its web view. It should also check that picking a normal lecture still starts the player, which is why I'm moving the player setup into a shared helper.